Several names in the main activity are misspelled or confusing, and this makes the push-handling and download code harder to read and review. In IsPush, the Intent parameter is itself called Intent, so every getStringExtra call looks like a static call on the class. The outgoing intent is called "intet", the request map in messageread is called "parmars", and the download size is called "tatoalLen". Please give these clear, correctly spelled names. Push routing, marking messages as read and download progress must behave exactly as they do now. The vertical-line field in the order list's row holder has the same kind of typo.

IsPush(Intent Intent) reads action, shopid, orderid, remarktype and id from its parameter. If id is non-null it calls messageread. It then switches on action. The remark cases build an intent for Ac_ProgressDetails, copy shopid, orderid and action into it, and start it. The "meassagexms" case reads "istype" from the incoming intent. Because the parameter is named Intent, it shadows the type name. The code compiles, but a reader can't tell whether Intent.getStringExtra is a static call or an instance call. The same method also builds new Intent(...) inside the switch, so the class and the variable appear side by side under one name.

I'm renaming the parameter to pushIntent, which says where it comes from. I'm also calling the outgoing one intentDetails so the two are clearly separate. A simple lowercase "intent" would clash visually with the "intet" it replaces, and it carries less meaning. Every read from the incoming intent has to move to the new name, including the "istype" read inside the "meassagexms" branch. Missing that one would either fail to compile or, worse, bind to something else. The case label "meassagexms" is a string the push sender matches on, so it stays as it is even though it looks misspelled. The extra keys stay the same as well.

In messageread, parmars becomes params. It is a local that is passed straight into gsonRequest.function along with the URL and the Entity callback, so nothing outside the method sees it. In the download callback, tatoalLen becomes totalLen in three places: its declaration, the guard `++i == 100 && totalLen > 0`, and the division `(int)(currentLen * 100 / totalLen)`. Both lengths stay floats so the percentage is not truncated by integer division, and the positive-length guard still prevents division by zero when contentLength is unknown. The comment "下载进度" (download progress) stays as it is.

The fragment side goes with this. mVreticalLine in OrderFragment's ViewHolder becomes mVerticalLine. The bound field name must match what the binder class writes and nulls in unbind, so the binder file has to change alongside it, including its error-message string. While I'm there, the literal 0xffffffff becomes Color.WHITE, which is the same value. That needs the android.graphics.Color import. I'm also dropping the redundant (int) cast on getDimensionPixelOffset, which already returns an int.

None of this is meant to change behaviour, so tests should pin down the current behaviour. A push with a remark action should start Ac_ProgressDetails with the same three extras. A "meassagexms" push should still read istype from the incoming intent. A non-null id should still trigger the messageread request with an "id" parameter. Download progress should report 25 for 512000 of 2048000 bytes, and nothing when the total length is zero or negative. In the order list, the selected row should still show the line on a white background.